When resubmitting an evaluation stage, scored sub-items lose their level category: the rebuilt items never get a levelCategoryId, even when the original sub-item has category data. The resubmitted evaluation should keep each scored sub-item's level category so it matches what was recorded.

For each sub-item with a non-blank score, the code creates a new EvaluationItem and then checks newItem.categoryJson. If that is non-blank, it parses it with Gson into LevelInfo and copies levelInfo.levelCategoryId onto newItem. But newItem has only just been constructed, so its categoryJson is probably always blank at this point. The branch never runs and levelCategoryId stays unset. The category data actually lives on subItem.categoryJson.

The fix is to read and parse subItem.categoryJson, and still assign the result to newItem.levelCategoryId. The blank check moves to subItem.categoryJson and the null check on the parsed LevelInfo stays as it is, so sub-items without category data behave as before. Any later code that copies categoryJson itself onto newItem still needs a look. A test should build a scored sub-item with a valid categoryJson and assert that the resubmitted item carries its levelCategoryId. It should also check that a blank categoryJson leaves the field unset without throwing.